The online player layout's slide-in and slide-out animations no longer build against the pixel-conversion helper, which now expects dp values as floating point. The layout should compile again and keep sliding views by the same dp offset, converted to pixels, as before.

Right now slideIn and slideOut in OnlinePlayerLayout pass their Int offsetDp straight to VitualDom.getPixel and store the result as a Float offset. Other callers across the project now pass floats, such as getPixel(10.0f), so the helper probably takes a Float dp value and no longer accepts the Int. The sibling OnlinePlayerView is being adjusted in the same way. The least invasive fix is to convert offsetDp with toFloat at the call site and keep the Int parameter, so none of the callers of slideIn or slideOut have to change. I could use getPixelInt instead, but that would round the offset to whole pixels and change where the view starts.

Converting an Int dp to Float is exact for any realistic offset, so the animation keeps working the same way. The view still starts offsetDp lower, for example 40 dp, and the 300 ms fade and 350 ms slide are not touched. A test should check that a view's translationY right after slideIn equals the base translation plus offsetDp times the density.